The helper classes in the tools package have grown inconsistent names and overlapping roles. Toasts go through a dedicated toast class, image-loading options come from a class with a "Utils" suffix, and preferences are read through an abbreviated helper. Some screens also call a different options method than others for the same job. We want these helpers consolidated under clearer names, with toasts living in the general app utility. Every caller, including the long-rent renewal order screen, should use them. What users see must not change: the same toasts, messages, placeholders and payment flow.

The renewal order screen (LongReRentOrderActivity) loads the car image with ImageLoader, using display options from ImageOptionsUtils.getDisplayOptions with the R.drawable.moren placeholder. In the payment result callback it calls ToastUtils.show in three places. On error code 0 it shows "支付成功！", posts a MainDataChangeEvent(6, null) and finishes. On 100010 it shows resp.getErrMsg() when resp.getData() is empty. Any other code also shows getErrMsg(). The tools helpers are being renamed and merged, so once those classes move, this file stops compiling unless its imports and call sites follow. Nothing here needs new behaviour. It only needs to point at the consolidated toast helper and the renamed image-options class.

I could keep the old classes as thin deprecated wrappers and migrate gradually. I'd rather move every caller now, because two live names for the same helper tend to drift and confuse new code. I'm keeping the explicit (Object) cast on each toast argument. The old show method probably had overloads, for example one taking a resource id, and the cast picks the same overload on the new method. I still need to check that the new helper has matching overloads. The order of toast, event post and finish in the success branch stays exactly as it is.

Other callers have to change together: CarCardFragment, UseCarFragment and SubscribeActivity, for the toast, image-options and preferences helpers. UseCarFragment called a different method, getOptions. I need to confirm that switching it to getDisplayOptions gives the same placeholder handling. I'll also search the project for remaining references to the old class names. For checks, a clean build plus a search for the old names is the key guard. A manual pass should confirm the payment success, insufficient-balance and generic-error toasts show the same text, and that the car image placeholder still appears.